When the same API call is queued from two threads at about the same moment, duplicates can slip into the request queue. Iterating the queue while another thread changes it can also throw. The duplicate check (same division flag, id and URL, case-insensitive) should be reliable under concurrent use, so that each distinct call is queued once and the queue is still pumped.

Right now apiCall walks _requestQueue looking for a pending call that matches on getUseDivisionId, getId and a case-insensitive getUrl. Only after that does it take _lockObject to add the call. The scan and the add are therefore not atomic. Two threads can both miss the match and then both add the same call. A concurrent add or remove can also disturb the iteration, which probably ends in a ConcurrentModificationException, depending on the collection type. Moving the loop inside the existing synchronized block makes checking and adding one step under the same lock that changes the queue. I prefer that to swapping in a concurrent collection, because it keeps the current locking scheme and needs no other code to change.

On a match, processQueue is still called from inside the lock, and then the method returns. I need to check that processQueue either takes _lockObject itself (Java monitors are reentrant, so that is fine) or does not block waiting on another thread that needs this lock. The odd null check on _requestQueue that comes after the add stays as it is. A test should have many threads submit identical calls at the same time and assert that exactly one lands in the queue, with no exception thrown.